The link action provider no longer fits the rest of the project. The app now uses standard RxJava 2 types, the message repository's query for extension data has been renamed, and the data extension model has moved and renamed its fields. This class still uses the old names, so it needs to be brought in line with those. It also has a real bug. When several objects of the same type each have a link, only one of them survives the change detection, so the other objects get no link or a stale one. Each object should get its own correct link action.

Right now the provider uses reactive types and operators with unclear names: r_2, v_2, a_2, and methods like X0, F0, f0, u0, D, J0, X and c. It calls repo.getAllExtraData and reads DataExtensionModel from the extension package with fields id, objectType and url. The pipeline in createObservable works like this. It turns each batch of requested ids into a set and merges it into a running set with a scan. It drops repeated sets and switches to a fresh repository query whenever the set changes. Each result becomes a map, a second scan diffs that map against the previous one, and the resulting actions are flattened out one at a time.

The bug is in toExtensionMap. It keys the map by objectType. Every extension for objects of the same type therefore lands on one key, and only the last one is kept. diffDataExtensions then compares those collapsed maps, so additions, removals and changes for the other objects of that type are lost. The key has to be something unique per object. With the reworked model that is the model's id field, so the map should be keyed by id.

For the migration, I'll import io.reactivex Observable, ObservableSource and PublishSubject under the existing aliases r_2, v_2 and a_2. That keeps the signatures of createObservable, fetchDataExtensions and idSubject unchanged. A subclass overriding idSubject, or callers of the ActionFactory contract, probably won't need any edits. Renaming every type at once would spread the change further than needed. Every chained call becomes its standard operator: create, toObservable, map, scan, distinctUntilChanged, switchMap and flatMapIterable. The repository call becomes observeCategoriesByKey. Another use case already calls that method followed by toObservable, so toObservable and blockingFirst are the natural way to consume it here.

The model change is the fiddly part. DataExtensionModel now comes from the model package, and its link text lives in value, not url. That affects two places. toLinkAction must read value, and the removal branch in diffDataExtensions must copy with value = "" so toLinkAction still turns it into a null url. The ObjectIdentifier construction also changes: the arguments become type and id, in that order. I need to double-check that order against ObjectIdentifier's constructor, because swapping them quietly produces identifiers that match nothing.

Some edge cases need thought. The second scan has no seed, so the first extension map passes through as-is, paired with an empty list. What toLinkActionsFromPair does with that initial pair needs a look. distinctUntilChanged after the merge scan means a request that adds no new id triggers no reload. switchMap throws away an in-flight query when the set grows. createSync now calls blockingFirst. That blocks until the repository emits, and if the first list is empty it falls back to create(objectIdentifier), an action without a url. Other callers of getAllExtraData and the old model fields elsewhere in the project also have to move to the new names, or the build breaks.

Tests should cover several things. Two objects of the same type with different links must both produce actions carrying their own urls. A later change to one of them must emit only that one. An object dropping out of the result must emit an action with a null url. An unchanged result must emit nothing. Requesting an id already in the set must not re-query the repository. createSync must return the stored link when one exists and a url-less action otherwise, and the identifier on each action must equal the one requested.